The storage file code calls its collection and reflection helpers through class names that say nothing: i90, h90, bu3, cu3 and y42. Reading sortedIds, readNode, decodeValue, encodeValue or bind means looking up each one to learn whether it turns an iterable into a list, joins a path, or looks up a KClass. These helper classes should carry names that say what they wrap, so the file reads plainly and later work on path hashing and type decoding is less error-prone. Behaviour must stay exactly the same.

Today this file leans on a few helper classes whose names carry no meaning. i90 supplies W (a collection-size estimate used to size ArrayLists and LinkedHashMaps) and X (flattening the freeBySize values into a list of ids). h90 supplies M0 (to a HashSet), r0 (joining path parts with "."), i0, O0, I0 (sorting with a RecordComparator), m0 and t0 (taking the last path segment). bu3.a is the reflection factory whose b(Class) hands back a p42 KClass, typed as cu3, and y42 is the concrete KClass wrapper whose e() lists constructors. The logic is fine. The cost is that every reader has to resolve these names before following the path hashing, child freeing or type matching.

My plan is to rename the helper classes to names that describe what they wrap. i90 becomes KotlinIterables, h90 becomes KotlinCollections, bu3 becomes KotlinReflection, cu3 becomes ReflectionFactory, and y42 becomes KClassImpl. I am deliberately leaving the member names alone: W, X, M0, r0, a, b, e and so on. Renaming members too would touch far more call sites across the project and raise the risk of a slip, while the class name alone already tells the reader which family a call belongs to. I could keep the old classes as thin aliases that forward to new ones. That would leave two names for one thing, and every caller has to be edited anyway, so a clean rename is simpler. Other opaque types such as p42, d52, g62, bn2, wg4 and a60 stay as they are for now. They are outside this step.

Behaviour must not move at all. Some spots rely on identity or equality subtly. decodeValue and bind compare a property's classifier against types.b(String.class) and similar with FileUtils.equal. Since b builds a fresh wrapper on each call, that comparison depends on the wrapper's equals checking the wrapped kClass. The renamed KClassImpl has to keep that equals, now testing instanceof KClassImpl. The shared factory instance stays a single static field a, so holding it in a local variable named types or knownTypes behaves as before.

Several other files refer to these classes and need the same renames so the project compiles. LazyJavaClassScope uses the collection helpers. mu1.A and bs1.r cast to the KClass wrapper. The helper classes themselves must exist under the new names, with the old ones gone, and the class named after the reflection entry point needs its factory field. Anything else in the project still importing i90, h90, bu3, cu3 or y42 has to be found and updated. A missed reference will show up as a compile error rather than a silent change.

Careful spots while editing: the casts ((KClassImpl) kClass).e() when searching constructors, and the list-element lookup through KotlinCollections.m0(type.n()), where a null projection still returns null. sortedIds must keep mapping records to Long ids and returning a HashSet. freeUnlisted must still receive a set of index names, so that shrinking a list frees the trailing children.

For tests, I want round trips through encodeValue and decodeValue covering strings, scalars, lists, enums and data classes, so the classifier equality still matches. A test should pin down that a list shrinking from 5 items to 3 frees children "3" and "4". bind on an instance should still store under the class's qualified name. sortedIds should return the same id set before and after. A type-mismatch case should still report the class name, or "unknown" when it is null.